The helper in StringsUtils that turns a list of integer ids into a JSON-like array of quoted strings, such as ["1","2"], has unclear names: getStringsMass, a parameter called mass, and a private helper called addScreeningInt. Readers cannot tell what it does without tracing the body. Rename them so they say what they do, keeping the output unchanged, including null for a null list and "[]" for an empty one.

Today getStringsMass returns null for a null list. For a non-empty list it appends the first element quoted. When the size is greater than 1, a loop runs from index 1 up to, but not including, size - 1, writing a comma and each quoted middle element. Then it writes a comma and the quoted last element, and closes the bracket. The names "mass" and "addScreeningInt" probably come from odd translations, and they hide that this builds a quoted-id array. I rename the method to getQuotedIds, the parameter to ids, and the helper to appendQuoted. I leave the body's logic alone. The loop could become a single loop or a joiner, but I keep it as is so the output stays exactly the same, and so a pure rename is easy to review.

The only caller I know of is MetricaInteractor, which puts the result into "fb_content_id". It has to switch to the new name. Other callers, if there are any, still need a search. A test should pin down the outputs for null, an empty list, one element ("[\"5\"]"), two elements and three or more elements, so the first/middle/last split is covered.